The earnings presenter does not compile from source. It reads the Material calendar's style attributes through `R$attr` and `R$styleable`, names Java source cannot resolve. The same pattern breaks other widgets and dialogs that use Material, ConstraintLayout or app resources. I want the presenter to build normally against the Material library's generated resource class. It should keep reading exactly the same calendar day, year and range-fill attributes with the same fallbacks, so the earnings calendar looks and behaves as it does now. The module must build before any other earnings work can land.

Right now the presenter's constructor resolves `materialCalendarStyle` through `DensityUtils.resolveAttribute`. It obtains a `TypedArray` against the `MaterialCalendar` styleable and then builds `StyleResolver` instances for the day, invalid-day, selected-day, today, year, selected-year and today-year styles, each falling back to resource id 0. It also pulls `rangeFillColor` through `ApiClient.getColorStateList`. All of those references go through imports of `com.google.android.material.R$attr` and `R$styleable`. Those are the binary names of nested classes. In Java source, `R$attr` is read as a top-level class with a dollar in its name, and no such class exists. The generated class is `R`, with nested `attr` and `styleable`, so the file cannot compile.

The fix is to import `com.google.android.material.R` and qualify each reference as `R.attr.…` or `R.styleable.…`. I considered importing the nested classes directly, as `com.google.android.material.R.attr` and `R.styleable`. That would also work, but the same problem appears in other files that use the app's own `R`, ConstraintLayout's `R` and Material's `R`. I'd rather rewrite them all the same mechanical way: replace the import with the owning `R` and change `$` to `.` at each use. That keeps the edit uniform and easy to review. Where a file imported two nested classes, it ends up with the same `R` import twice. Java accepts duplicate identical single-type imports, so that compiles, though it's worth tidying later.

There is one edge case to watch. Importing Material's `R` as a simple name means this file cannot also import the app's `com.midalix.midalix.R` without a clash. Here only Material resources are referenced, so that's fine. I still need to check the other converted files for any mix of the two. The styleable indices and attribute ids stay the same, so runtime behaviour should not change. The 0 fallbacks and the comment about only the default color reaching the `Paint` still hold. Any remaining `R$` references elsewhere in the project, including files not yet touched, need the same treatment before the build passes.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should construct the presenter with a Material-themed context. It should assert that the day and year style resolvers come from the calendar style's resource ids, and that the range-fill color yields a non-null state list. A test with a theme lacking those attributes would pin down the fallback-to-0 path.